Some abilities treat holding shift as a modifier. The sand armour skill clears its armour slots again, and Ferro Barrier removes its effect straight after applying it. Today both decide this by reading the local keyboard through a client-only screen helper, not by asking whether the player who used the ability is sneaking. That is wrong when the logic runs on the server or for another player, and it pulls client code into common procedures. The shift behaviour should follow the acting player's own sneak state.

Right now `SandDefenceProcedureSkillProcedure` and `FerroBarrierProcedureProcedure` both branch on `Screen.m_96638_()`. That is a static check of the shift key on whatever machine runs the code. The rest of each procedure works on the `entity` it is passed, so the modifier is the one part not tied to that player. It belongs to the keyboard instead. On a server it says nothing about the player who pressed the ability, and in a shared world one player's keyboard would decide for everyone. The fix is to ask the entity itself with `entity.m_6144_()`, which is the sneaking state the game already syncs. Doing that also lets me drop the `Screen` import from both procedures. Other procedures may still call the same helper, so I need to search the project for it.

The tests in `AbilitiesTest` faked shift through `InputConstants.setKeyDown(GLFW.GLFW_KEY_LEFT_SHIFT, ...)`. They also needed an `@AfterEach` to release the key so it would not leak into later tests. Once the procedures read the player's state, that trick no longer has any effect. The Ferro Barrier test should set shift on the player with `player.m_20260_(true)`. Because that state belongs to the fresh player built in `setUp`, the cleanup hook and the LWJGL and InputConstants imports can go.

The sand defence test only covered the cooldown message. I want it to tick 60 more, mark the player as shifting, press slot 1 (probably the sand ability), and assert that armour slot 3 is empty. That pins the clearing path to the player's sneak state and not to a global key. Air stacks count as empty, so the check holds even though the clear writes air into the slots.